On Android 12 and later, rescheduling a reminder that has an existing id keeps the old title and time in the delivered notification, even though the new values were passed in. Rescheduling should deliver the latest title and time, as it already does on older Android versions.

The scheduling code in AppUtils builds a broadcast PendingIntent with the id as the request code, so repeated calls with the same id target the same PendingIntent. Below Android 12 the flags are FLAG_UPDATE_CURRENT, so the extras on the existing PendingIntent are replaced with the new intent's. On S and above the flags are only FLAG_MUTABLE, which is required to avoid the crash. Without the update flag, the system hands back the existing PendingIntent with its original extras, so the receiver sees stale title and time.

The fix is to OR FLAG_UPDATE_CURRENT into the S branch next to FLAG_MUTABLE, keeping the mutability declaration the branch exists for. Cancelling the old intent first would also work, but it is more code and it breaks the identity of anything already holding the PendingIntent. A test on an API 31+ target should schedule the same id twice with different titles and check that the delivered intent carries the second title and time.